The version-check response handler, like the other API response handlers, extends an opaque class `h` and takes arrays of `e_2` for headers. Nobody reading it can tell what it is built on. It should be written against the readable async HTTP library types for its base class and its header parameters. Behaviour stays exactly as it is, so the handlers are easier to maintain.

VersionCheckResponseHandler currently extends `com.a.a.a.h` and overrides onSuccess and onFailure with `b.a.a.a.e_2[]` as the header type. What those names stand for is unclear from the code itself. The rest of the api package is moving to `com.loopj.android.http.AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. The ClientConfig handler will read headers through `getName()` and `getValue()` on that type. This class has to move with them, or its overrides stop matching the base class signatures and it will not compile. I could leave a type alias or a thin wrapper in place, but swapping the imports, the superclass and the two parameter types directly is simpler and matches the sibling handlers.

This handler never reads the headers, so the bodies stay unchanged. onSuccess still decodes as UTF-8 only on status 200. onFailure still forwards to `request.handleError` with "failed_to_update_version" and -2. I should still check how VersionCheckRequest constructs and registers this handler, in case it refers to the old base type anywhere. A test should pin down that a 200 body is still parsed as before, and that a failure reports the same error type for each error class.